ThemePagerFragment still hands arguments to its pages through an unclear short-named method, C0, rather than the standard Fragment argument call. It also builds the wallpaper page's preview action from a helper in the old dialogs package. The rest of the app is moving to the shared click dispatcher in app.dialogs, so this fragment is out of step. It should attach page arguments the standard way and use the shared dispatcher for the preview button, with no change in behaviour.

Today the fragment's static factory and getItem both put the URI extra into a Bundle. They hand that Bundle to the fragment through C0, a name that is hard to read and does not say what it does. I'm reading it as the argument setter. The factory stores a null URI so the key exists, and getItem passes the real URI to SettingsFragment at position 1 and WallpaperFragment at position 2. When the current item is 2 and IntegrationHelper.isUnlocked() returns true, the action button gets a ThemePreviewAction(20, this). Otherwise the button is hidden.

I'll replace each of the three C0 calls with setArguments, which should keep the bundles and keys exactly as they are. For the preview button I'll switch to ClickDispatcher from app.dialogs and pass the same id, 20, and the same fragment. The new editor ThemeFragment already builds its save button this way with ClickDispatcher(12, this), so a shared id-based dispatcher is the pattern to follow, not a new one-off listener class. I still need to check that ClickDispatcher handles id 20 the way ThemePreviewAction did, most likely by opening the theme preview for this fragment. The drawable, string and visibility argument stay as they are.

Other call sites of ThemePreviewAction probably need the same swap before the old class can go, so I'll search for them. Tests should confirm three things. Pages 1 and 2 receive the URI under the same extra key. The factory's bundle still contains that key with a null value. Tapping the preview button on page 2 still opens the preview, and the button stays hidden on the other pages.